The sign-in-with-ID-provider screen still takes its composer as a local `unnamed.Composer` and gets at the implementation by a raw cast to `ComposerImpl`. Its restart scope is typed as the unclear `q87`. Neighbouring screens are moving to the shared `androidx.compose.runtime.Composer` parameter type, a single way of getting the implementation, and one restart-scope type. Bring this screen and its content composable into line with them, keeping the same behaviour, so that every composable agrees on one composer contract. A caller holding the runtime composer must be able to call these functions.

Right now both `SignInWithIdProviderScreen` and `SignInWithIdProviderContent` accept `unnamed.Composer` and immediately cast it to `ComposerImpl`. The value returned by `endRestartGroup()` is stored in a variable of type `q87`, and its `d` field is set to a restart lambda: a `ScopeUpdate(i, 8)` for the screen and a `SignInWithIdProviderContentUpdate(...)` for the content. Other screens are switching to the runtime `Composer` interface with `ComposerImpl.of(composer)` and declare their scope results as `ScopeUpdate`. Once `endRestartGroup` returns that type, the `q87` declaration here will no longer compile. A raw cast from the runtime interface would also bypass whatever `of` does to unwrap or check the composer, so I'll use `ComposerImpl.of` rather than keep the cast.

The change is mechanical. I swap the import to `androidx.compose.runtime.Composer`, replace the cast with `ComposerImpl.of`, and retype both scope locals as `ScopeUpdate` while dropping the `q87` import. The function signatures keep the same parameter name and position, and the `@Keep` on the screen entry point stays, so anything that looks it up by name still finds it. `ScopeUpdate` is already used here as the restart lambda for the screen, so it appears both as the scope type and as the lambda type. That reads oddly, and I still need to confirm that the scope's `d` field really is the assignment slot on that type. The other files assign `block` or `updateScope`, so the field name might differ.

Other composables that still cast, and any callers passing the old `unnamed.Composer`, will need the same treatment. A test should render the screen and then force a recomposition. It should confirm that the restart scope reruns `SignInWithIdProviderContent` with the same view model, both lambdas and the original `i` flags. It should also check that the skip path through `skipToGroupEnd` still behaves as before.